The breakout room list view model reads its room list data with Java-style getter calls (getRemainingScheduleTime(), getGroupRoomList(), getRemainingAutoEndTime(), getBottomButton()). In Kotlin this reads as noise and doesn't match the property-style access being adopted in the surrounding webinar breakout screens. Those reads should use idiomatic Kotlin property access so the code is consistent and easier to read. The UI state the screen shows, and when it refreshes, must not change.

The view model builds its initial WebinarBORoomListUIData from roomList when it constructs uiState. It then refreshes single fields from callbacks. onShowRemainingScheduleTime re-reads the remaining schedule time, onGroupListChanged re-reads the group room list, onShowRemainingAutoEndTime re-reads the auto-end time before restarting or cancelling the countdown, and onBottomButtonChanged re-reads the bottom button. Every one of these reads goes through an explicit get…() call. Kotlin lets these be written as plain property reads, and the same style is being applied in the neighbouring fragments, which now read fields like showRemainingScheduleTime and showManageTip straight off the state.

Switching to property syntax compiles to the same getter invocation, so each read still pulls a fresh value from roomList at that moment and nothing gets cached. I'm leaving canShowRemainingScheduleTime(), canShowManageTip() and canShowRemainingAutoEndTime() as method calls. They don't follow the get/is naming that Kotlin maps onto properties, so they probably can't be read as properties without changing their declarations, and that isn't the goal here. I still need to look at how roomList's type declares these members. If it is Kotlin code exposing real functions rather than properties or Java getters, the property reads won't resolve, and the declarations would have to become properties. The null placeholders in the constructor and the countdown restart logic stay as they are.

A test should check that after construction uiState holds the values roomList reports. After each of the four callbacks, the matching field should equal roomList's current value and the other fields should be left untouched. Keeping those checks green shows the change is purely cosmetic.